The lookup that loads a prepaid-resource accounts statement (PrestacaoContasRecursoAntecipado) by identifier and management unit does not give the caller anything. The query runs, but the object the caller passes in comes back with only what it already had. Callers need that object filled with the stored data so they can work with the real record. The same problem affects several other DAOs.

Right now the method builds a Criteria on identificador and identificadorUnidadeGestora, calls uniqueResult(), and assigns the result to the parameter variable. Java passes the reference by value, so that assignment only rebinds the local variable. The caller's instance is never touched and the loaded entity is dropped when the method returns. Returning the entity would work, but it changes the signature and every caller, and the same pattern repeats across many DAOs. Writing setter-by-setter copies would have to be done per entity and would go stale as mappings change. Instead I get the entity's ClassMetadata from the session factory and copy getPropertyValues from the found entity onto the caller's object. The identifier is not among those values, but it already matches.

If nothing matches, uniqueResult gives null and I leave the caller's object as it was. If more than one row matches, the HibernateException still becomes code 1303. Associated objects and collections are probably shared by reference rather than deep-copied, which is worth keeping in mind. A test should check that the passed-in object's mapped fields hold the stored values after the call, and that an unmatched identifier leaves it unchanged.